The shared post-list base fragment, its view interfaces and the list item models now expose Kotlin properties instead of Java-style getters and setters. The page post list fragment has not been updated, so it no longer compiles. It needs to build again with the same behaviour as before: popular-tab post updates, the admin or subscriber empty-view button text, handing the page to the presenter, restoring the saved sorting period and type, and hashtag navigation. This matters because the whole page feed screen depends on this fragment.

Today the fragment reaches the base class and presenter through accessor calls: setEmptyViewButtonText, presenter.setPage, setTypeSortingByTime and setTypeSortingByType. Now that these are Kotlin properties, I switch to plain assignment. The values stay the same. The button text is still the admin string when the page has admin rights and the subscriber string otherwise. Nothing is set when the PAGE_KEY argument is missing. The sorting period still falls back to 4 when nothing is saved. The hashtag listener goes the other way: it used the synthetic globalRouter property, and it has to call getGlobalRouter() because the base class now exposes a function. The null-safe call stays, so the tap still does nothing without a router.

The popular-tab update needs the most thought. The current code calls set on postList in place. On the Kotlin FeedPostListItem, postList is probably a read-only List now, so set no longer exists. I could make the model's list mutable again, but that pushes mutability back into a shared model for one caller. Instead I copy the list with toMutableList, replace the element, and assign the copy back. Edge cases: if postList is null, the chain yields null and the field stays null. If postPosition is negative, nothing is touched, as before. The payload and notify path below is unchanged, so the block is still notified either way. One thing I still want to check: whether the adapter or a view holder keeps its own reference to the old list object. If it does, it would not see the replacement until rebinding reads the item again.

Two interface mismatches also surface. generateShortDynamicLink has a body in both ABasePostListFragment and the view interface, and Kotlin forces an explicit override when two default bodies are inherited. I delegate to super<ABasePostListFragment> to keep the behaviour the fragment has today, and I leave a short comment explaining why. showDialogChoseCategory now declares whomeQuestion as a non-null String, so the empty override has to match that signature.

The sibling fragments need the same treatment: PageWithPostListFragment, PagePopularListFragment and UserProfileFragment get the same override, property syntax and signature fixes. Other subclasses of the base fragment probably need the same override too, and that still needs a look.

A test should pin down these things. The popular-tab item ends up holding the changed post at the matched index, and its list is left alone when the post is absent. The notify payload stays [kind, postId], and it is empty when the payload is null. The admin and subscriber button texts are chosen correctly. presenter.page receives the argument. The period defaults to 4. A hashtag tap navigates to the hashtag post list screen.